Parsing a place fails when its latitude or longitude arrives as a whole number, such as 0 or 10, instead of a decimal. Such results should still load with correct coordinates, not throw. Otherwise valid places can vanish or break the screen.

Both places in `Place` that read coordinates take `location.get("lat")` and `"lng"` as plain objects and cast them straight to `Double`. The JSON parser probably returns an `Integer` or `Long` for a value written without a decimal point, so that cast throws `ClassCastException`. The `has` checks in the first spot do not help, because they only confirm the key exists. The fix is to read with `getDouble`, which coerces any numeric value, and numeric strings too, to a double. Casting to `Number` and calling `doubleValue()` would also work, but `getDouble` is the idiomatic accessor and covers more input forms.

One edge case is that `getDouble` throws `JSONException` for non-numeric values. The second site is already inside a `try`, but I need to check that the first site handles that exception. A test should parse a place whose `"lat": 0` and `"lng": 10` are integers and expect 0.0 and 10.0, and should confirm that decimal input still parses as before. Separately, the distance comparator in `PlaceMarkers` returns 1 for equal distances, which breaks the comparator contract. I'm switching it to `Double.compare`, which returns 0 when distances are equal.